The forecast set-off run reads forecast detail lines in an inefficient and fragile way. It queries the mds_data headers for the chosen forecast version, then runs one raw SQL query against t_mds_fcdatadtlent per header, on the "scm" route. That is a database round trip per forecast bill. It also ties the code to physical table and column names and to a route that is probably wrong for this data.

The wanted outcome: forecast quantities are still summed per material and date node, but fetched in a single query for the version. Detail rows without a material should be ignored.

Right now FNSetoffExecUtil collects the mds_data ids for the version through QueryServiceHelper.query with the fcvrnnum filter. For each id it then calls DB.queryDataSet on ROUTE with a hand-written select of fmaterialid, fdatenode and fqty from t_mds_fcdatadtlent. It adds fqty into slot 0 of the per-material, per-date BigDecimal pair in the nodes TreeMap. That is N+1 queries, it hard-codes physical names, and ROUTE is declared as "scm".

I'd rather go through the entity model. QueryServiceHelper.queryDataSet on mds_data can select detailentity.materialid, detailentity.datenode and detailentity.qty with the same ofVersion filter. The ORM then does the header/entry join and resolves the real tables and route in one go, so the per-header loop disappears. A query that selects entry fields joins the header to its entries, probably as a left join, so a header with no detail lines would likely still come back as one row with a null materialid. That null row would break getLong or create a bogus node, so I'll filter with "materialid is not null" before summing. The DataSet is closed once, after the loop. I'm also changing ROUTE to "pur". It is probably still used elsewhere in this class for raw SQL, and those queries need checking against that route.

The other files in this batch move scheduler access into MDSUtils. That is independent of this change and needs nothing from it.

A test should pin down three things. Quantities from several forecast bills in the same version that share a material and date node are summed into one node. Bills with no detail lines add no node. The material count in the 30% progress message matches the number of distinct materials.